The Hilt-generated fragment base classes bring in their own inject(). In FpsSbpayAccountManagementFragment this clashes with Koin's inject() delegate, so the Koin-provided view model can't be resolved cleanly. Separately, the adapter's item setter is now exposed as a Kotlin property, and the old setItems call no longer fits. The screen needs to build again with the same behaviour.

This fragment extends Hilt_FpsSbpayAccountManagementFragment. It also pulls its IFpsSbpayAccountManagementFragmentViewModel through Koin's `by inject()` delegate. The generated Hilt base has its own inject(), so the bare name inside the class is ambiguous. I think the member probably wins over the import, which breaks or misdirects the delegate. I'd rather keep both DI systems than move the view model to Hilt in this change. The smallest fix is an import alias: Koin's inject becomes koinInject, and the delegate uses that name. A short comment on the import will say why the alias exists. FpsCustomizationFragment needs the same alias, since it also extends a Hilt_ base. settingsViewModel keeps using viewModels(), untouched.

The adapter now exposes `items` as a Kotlin property, so I assign sbpayAccountAdapter.items instead of calling setItems. I still pass a fresh ArrayList copy of payProductData, so the adapter doesn't share the caller's list. Other adapters and their callers across the module need the same property-style update. A check should confirm the Koin view model still resolves at runtime, and that the account list renders the items it is given.